The check that Kalkulation's first-start inks (Euroskala, Farbe:3 to 7) each keep the Einkauf material made for them lives in ApplicationServerTest. It needs Kalkulation and Einkauf both running, so it belongs with the tests that run once all components are up. It should move there and still wait for the five inks.

Right now ApplicationServerTest has f8_theInksOfKalkulationsFirstStartAreEinkaufMaterials. It wraps a query in eventually(): count the farbe rows with id between 3 and 7 whose einkaufsMaterial is like 'SonstigesKalkMaterial:%', and expect "5". Any exception counts as false. The result only comes about after Kalkulation's projectComplete hands the inks to Einkauf and Einkauf answers. So this is a check of the components working together, not of the application server alone. The catch probably just hides the case where the other side isn't running yet.

I'll delete it here and add the same query to DialogeTest as stammdaten_dieFarbenDesErststartsSindEinkaufsmaterialien. There it polls up to 200 times, 100 ms apart, until the count is "5", then runs assertEquals. That way a timeout shows the actual count instead of a bare false. The query and the expected five rows stay the same, so the test still pins down that all five inks carry a SonstigesKalkMaterial reference. I should still check that nothing else in ApplicationServerTest depends on f8 or on its position in the order.